The "go to shopping cart" and "go to purchase" navigation events are posted and handled as bare numbers, 19 and 305, across many activities and fragments. That is hard to read and easy to get wrong. They should be named, shared event codes, consistent with the other event codes.

In PurchaseOrderDetailsActivity, the branch on Constant.loginType posts EventCenter 19 for type 1 and 305 for type 4. Nothing in the code says what those numbers mean. The same numbers appear in the materials detail screens, the QR details screen, the materials fragment, and in onReceiverEvent handlers that finish() on either code. Some handlers already compare against EventConstant.EVENT_SEARCH, so EventConstant is the natural home for these codes. A separate local constant in each class would leave the values scattered.

I'll add EVENT_HOME_GOTO_SHOPCARD and EVENT_HOME_GOTO_PURCHASE to EventConstant. Their values must stay exactly 19 and 305, and they must be compile-time constants because NewMaterialsBrand3Activity uses them as switch case labels. Each file gets the literal swapped out, and the import where it lacks one. This is a pure rename, so behaviour shouldn't change. I still need to search the project for any remaining literal 19 or 305 posts or checks, and make sure the new names don't clash with existing EventConstant values. A test should assert the two constants equal 19 and 305.